The marker selection dialog no longer compiles against the rest of the app. The shared layout it inflates now uses different view ids, the selectable list adapter exposes its selection callback and selected items as properties, and the old static helper objects for chips, dialogs and text inputs are being retired in favour of the project's Kotlin extensions. The dialog should build again and behave as before. The apply-to field is editable only in multi-select mode, the title follows the selection count, single-select confirms the chosen option, and cancel appears only when multi-selecting.

Right now `MarkerSelectDialog` reaches into the binding through `binding.applyTo`, registers the title updater with `adapter.setOnItemSelected { }`, and reads the selection with `adapter.getSelectedItems()`. It toggles the apply-to input through `ChipUtils.setInputEnabled`, reads its text through `TextInputUtils.getText`, and hides the cancel button in the show listener with `ChipUtils.setVisible(DialogUtils.getNegativeButton(dialog), multiSelect)`. The neighbouring dialogs are moving the same way: binding ids become generic (`firstInputLayout`, `inputField`, `button`) and the utils objects become extension calls. So this file has to follow, or it stops compiling.

I am doing a straight mechanical port rather than keeping thin wrappers around the old helpers. The apply-to layout becomes `binding.inputLayout`, and its enabled state goes through `setEnabledState(multiSelect)`. The option text comes from `getTextOrEmpty()`, which keeps the empty-string fallback that the `formatted.indexOf` lookup depends on. The adapter calls become the `onItemSelected` property assignment and `selectedItems`. Cancel becomes `dialog.negativeButton().setVisibleOrInvisible(multiSelect)`. One open question is whether the old `ChipUtils.setVisible` used GONE or INVISIBLE. `setVisibleOrInvisible` keeps the button's space, which could shift the positive button's layout if the old helper collapsed it, so I need to check. `negativeButton` also comes from `util` and not from `app.extensions` like the others. That matches what the type filter dialog imports, but it is worth confirming it is the intended one. The button lookup still happens inside `setOnShowListener`, because the buttons exist only after show.

A test should pin down a few things. In single-select mode, the apply-to field is disabled, the cancel button is hidden, and confirming maps the shown label back to the right option index. In multi-select mode, the title text changes as items are toggled.